On the materials list, a buyer's rows never show the item's unit: the unit label stays empty even though the unit type is known. Buyers need to see "单位：个" (or "单位：无" when there is no unit) beside each price. A test should check this.

In NewMaterials3Activity's row binding for the buyer branch, the code calls MyUtil.getUnitTypeStr on the unit type and compares the result with the empty string. It then throws that result away, so tvUnit never gets any text. The fix is to set tvUnit from that same lookup. An empty string becomes "单位：无" and anything else gets the "单位：" prefix. The other login-type branch (2 or 99) hides parts of the row and needs a separate look, so I leave it alone.

In MaterialsJobsTest I extend sortAndFilterChangeWhatIsListedFromPageOne. The test sets Constant.loginType to 4 so the row is bound through the buyer path, then checks that the first row's tvUnit reads "单位：个". After that it goes on with the existing paging, sort and filter checks. Because loginType is static, other tests may need to reset it; that still needs checking.